Pressing back on the welcome screen should exit the app. Right now the launcher that loads the guide stays alive underneath Welcome, so backing out of Welcome can land on it and the guide gets loaded and opened again. Once the launcher has handed off to Welcome, it should be gone.

KnotGuide is the launcher. It loads the guide data and then moves on to Welcome, but it probably never finishes itself. That leaves it in the back stack, so back from Welcome returns to KnotGuide, which runs its loading again and reopens the guide. The fix is to finish the launcher as soon as it starts Welcome. I prefer that to overriding back handling in Welcome, because Welcome should not need to know what sits under it. A launch flag on the intent could also work, but the launcher finishing itself is simpler and easier to check. I still need to confirm that every path out of the launcher reaches the finish call, including any later branch that skips Welcome.

The test builds KnotGuide with Robolectric.buildActivity(...).setup(). It asserts that Screens.next(launcher) returns a Welcome, and that launcher.isFinishing() is true. This pins down that nothing remains under Welcome.